The JPush message receiver does not compile cleanly against the libraries it uses. It posts vibrate events through an unclearly named bus class (`c_2` with methods `f()` and `q()`), and it calls `JumpUtils.goInteractive` with argument names that probably no longer match that helper. Incoming push commands should reach the interactive screen through the project's normal EventBus default instance, or open that screen with the pushed mode, exactly as they do today. The receiver should build and read clearly, with no change in behaviour.

Today the receiver parses "mode" straight from the raw extras into `vfNum`. If `interactionActive()` is true, it posts a `VibrateMsg` through `c_2.f().q(...)`. Otherwise it calls `JumpUtils.goInteractive(context, startLoadMode = true, vfModeNum = vfNum)`. The `notifyStopped` and `notifyRunning` branches, and the other status branch, post a bare `VibrateMsg(info.msgType!!)` through the same `c_2` call, and only while the interactive screen exists. It is unclear what `c_2`, `f` and `q` are. GreenRobot EventBus exposes `EventBus.getDefault().post(...)`, so I expect the subscribers in the interactive screen to register on that default instance. I will switch the import and all four posting sites to it. I will not add a wrapper, because the rest of the app probably uses the library directly.

The `goInteractive` call uses named arguments, so the names must match the helper's real parameters. I believe they are `passive` and `mode`, and I still need to check `JumpUtils` to confirm this. I am renaming the local `vfNum` to `mode` so it matches. Nothing else in the receiver changes. The parse still throws on a missing or non-numeric "mode", so such a push is still dropped silently. `msgType!!` stays in place, since it cannot throw in these branches.

A test should check three things. First, with the interactive screen active, a vibrate push posts a `VibrateMsg` with the right `msgType` and parsed mode on the default bus. Second, with the screen inactive, `goInteractive` is called with `passive = true` and that mode. Third, the stop and status pushes post only while the screen is active.